When creating the palmistry order fails on the discern result screen, either because the request errors or because the server answers with a failure or an empty result, the loading ends and a toast appears, but the screen stays open. Back does nothing there, so the user is stuck. The screen should close in both cases.

In DiscernResultActivity, the order-creation path shows loading and launches a coroutine with launchSafe. Its error handler dismisses the loading, toasts app_create_order_error and logs the message. Inside withContext, a bean that is defeated() or isEmpty() gets a toast of bean.msg and then returns. Neither path leaves the screen, and since back does nothing on this screen, the user has no way out. Calling finish() right after the toast in each path fixes this. I considered making back work here, but the screen probably ignores back deliberately while the result is pending, so closing on failure is the smaller change. The existing comment on the error handler should also say that the screen closes.

PalmistryJobTest already fails Main/LuckPalmistryCreateOrder with a 500 and asserts that the loading dialog is gone. It should keep the built activity and also assert isFinishing. The defeated or empty answer path would deserve its own case if the Server helper can fake one.